The learning graph content screen does not build cleanly. The local that holds the modifier companion for the 8.0f spacer under the self-improvement description has a type that does not match the value it is given. Declare it with a matching type so the screen compiles and renders unchanged.

Right now LearningGraphContent assigns ModifierCompanion.m to a local declared as Modifier.Companion. That local is then passed to Insets2.g with 8.0f to build the spacer before the "no activity" branch. The field is probably typed as ModifierCompanion and is not a Modifier.Companion, so the assignment is the type mismatch. Insets2.g probably expects ModifierCompanion as well. The fix is to declare the local by the type the field actually has. I could instead force it through a cast, the way the layout defaults cast alignments through Object. But that only hides the mismatch and adds a runtime cast where the types already line up.

modifierCompanion is probably reused further down in the same lambda, perhaps in the null-response and no-nodes branches. I still need to check that each later use accepts ModifierCompanion and not the Compose Modifier.Companion. A test should confirm that the file compiles and that the description text, the spacer and the "no activity" text still render in order when the response is null or has no nodes.